HorizontalGroupModel uses Epoxy classes under unclear names (i0_2, z0_2, f0_2, a1_2). Readers cannot tell what it extends, implements or binds. It should refer to Epoxy's real types by their meaningful names, matching the rest of the codebase.

Today HorizontalGroupModel extends i0_2 and implements z0_2. It overrides add, which takes an f0_2<*> and forwards it to super.addModel, and bind, which takes an a1_2 and then applies padding based on isEmbedded. From that usage, and from CarouselContainerModel, which already implements ModelCollector, the meaning is clear. i0_2 is the group model, EpoxyModelGroup. z0_2 is the collector interface, ModelCollector. f0_2 is EpoxyModel. a1_2 is the group's holder, ModelGroupHolder. The same renaming is also needed in the builders that hold parentInfo.modelCollector and in the group setup in TableTextBoxBuilder. I'm changing those together so the types still agree across files.

Only imports, type names and the group's setter names (b and c to id and layout in TableTextBoxBuilder) change here. The add and bind bodies stay as they are, including the isEmbedded padding logic, so there is no change in behaviour. The risk is at compile time: the override signatures must match the real Epoxy declarations exactly. It is also worth checking that the generated HorizontalGroupModel_ still builds and that any callers passing models to add still type-check. A test only needs to confirm that the project compiles and that groups still bind with the same padding.